Battery currently boosts allies by raising the base power of their special moves, with the result cut down to a whole number. The boost should instead raise the allies' Special Attack by 1.3x, so their special moves still hit 1.3x harder. This keeps Battery from piling onto other power modifiers and from losing value on low-power moves.

Today Battery overrides modifyPowerAndAccuracyTeammate. It checks whether the attack's category is AttackCategory.SPECIAL and then sets power to (int)(power * 1.3), which truncates. That ties the boost to move power. Rounding down to a whole number costs more on low-power moves, and the boost stacks with whatever else touches power in that hook. I want to move it to modifyStatsOther and multiply the Special Attack entry, found through BattleStatsType.SPECIAL_ATTACK.getStatIndex(), by 1.3, but only when holder.isSameTeam(user). Only special moves read Special Attack, so I no longer need the category check, and the Attack and AttackCategory imports can go.

The edge case I have to confirm is whether modifyStatsOther is ever called with the holder as the user. If it is, and isSameTeam counts the holder, Battery would boost its own Special Attack, which the ability should not do. I also need to check when modifyStatsOther runs for each participant, and that the compound *= on the int array truncates as I expect. A test should check that an ally's Special Attack goes up 1.3x, that its Attack does not change, and that opponents get nothing.